Binding classes set their text views' text through an unclearly named helper, `androidx.camera.core.c_2.E`. That hides what the call does and ties text binding to a camera package. Text should be bound through the standard data-binding text adapter, so the intent reads clearly and behaves consistently across bindings.

In `TextItemBinding.executeBindings`, when bits 1 or 2 of `dirtyFlags` are set (mask 3), the code toggles the divider with `k_2.r` based on `isSelected`. It then calls `c_2.E(this.textView, nameValue)` and sets the text colour. The name `c_2.E` says nothing, and it sits under a camera package. I probably can't assume more than that it sets text. The data-binding library's `TextViewBindingAdapter.setText` is the well-known way to do this, and it probably skips the update when the text hasn't changed, which avoids needless relayout.

I'll add the import and swap the call. The dirty-flag mask, the divider toggle and the colour call stay exactly as they are. The same swap goes through many sibling bindings (`SingleTextBinding`, `TitleBinding`, `LabelBinding3`, and others), and the remaining callers of `c_2.E` still need a look. A test should check that a null name clears the text and that the text and selection colour update together when the bound item changes.